The beacon matcher that ComponentRegistry creates as backgroundMarker is named TriggerMatcher2. That name looks like a numbered copy of TriggerMatcher and says nothing about its real job, which is matching beacon regions by ids and proximity. Readers of the registry, the beacon match service and the tests can't tell the two matchers apart. It should get a name that says it handles beacons. Behaviour must stay exactly the same.

ComponentRegistry imports TriggerMatcher and TriggerMatcher2 side by side. It builds backgroundMarker as a TriggerMatcher2 from the marker settings, intents, observer, context, page target, geofence store and run state, then calls getGeofenceEngine(). BeaconMatchService casts its matchingService to that class when it checks entered and exited beacons. The test casts backgroundMarker to it as well, to check that ids and proximity are compared. The "2" suffix hides what the class does, so I'm renaming the class and its constructor to BeaconMatcher. I'll keep the constructor signature and the BackgroundMarker interface unchanged, so nothing changes at runtime, including the re-entrant assignment order around getGeofenceEngine().

Every reference has to move together: the registry's import and construction site, the cast in BeaconMatchService, the import and cast in BeaconJobsTest, and the comment in NotificationStore that names the matcher for match range. Any remaining mentions elsewhere, such as logs or docs, still need a search. The existing beaconMatchingComparesIdsAndProximity test should keep passing unchanged apart from the name. That confirms backgroundMarker is still a beacon matcher and that its matches results are the same.